The large-car check on regulation divisions (and charge divisions) is being turned into a read-only property instead of a method call, and the vehicle register/edit top screen still calls it as a method everywhere. That screen needs to compile and behave exactly as before against the new form: a division counts as large only when it is known and reports large, and an unknown or missing division counts as not large. Separately, the vehicle manager use case held by this view model should be reachable from elsewhere in the same module, not only from inside the class.

Today VehicleRegisterEditTopViewModel asks RegulationDivision.get(...)?.isLargeCar() in many places. Eight of them sit in field initializers that build the text and list item view models: the two name fields, the kilometre field, the three milometre fields and the two kilogram fields, each passing isLargeCar into its constructor. The others are the private helper isLargeCarCurrentSetting, onChangeRegulationDivision, and setLargeCarUserPromoteView. In every case the call sits behind a safe call and is compared with == true, so a null division, meaning an unknown id, comes out as false. The comment in onChangeRegulationDivision spells this out: an unknown division id counts as not large.

What drives this is that isLargeCar on the division types is becoming a property. Once it is one, every call with parentheses in this file stops compiling. The same conversion is going through the rest of the codebase as well: RouteCompareViewModel, SpotDetailTag, VehicleRegisterInfoViewModel, and the ChargeDivision check in SettingRouteConditionDialogViewModel all move from the call to the property. So this file is one caller among several, and it should follow the same form.

The fix is to drop the parentheses and keep everything else the same, including the safe call and the == true comparison. I considered a few alternatives. A local extension or helper would only hide the new form. Folding the eight initializer expressions into a single cached value at construction time looks tidy, but it would change what is computed where. It would also bring isLargeCarCurrentSetting, which reads the live regulationDivision observable, into the same refactor. Nothing about the property switch needs that, so I leave the structure alone. The == true comparison also has to stay. With a property the expression is still a nullable Boolean after the safe call, and removing the comparison would either fail to type-check or change how null is handled. The null-counts-as-false behaviour in onChangeRegulationDivision and setLargeCarUserPromoteView depends on it: the first feeds setIsLargeCar and the member promote flag, and the second clears both promote flags when the car is not large.

The other change in this class is the constructor parameter useCase. It goes from private to internal so that code elsewhere in the module can read the VehicleManagerUseCase this view model holds. I have not pinned down who needs it. It is probably a binding, a navigator, or a test. I should look at which caller is meant to use it before assuming. Internal is the narrowest visibility that allows module access without opening it up publicly. routeSettingUseCase and memberUseCase stay private.

For edge cases, the null path is the one that matters. A regulation division id that RegulationDivision.get does not recognise must still produce false in the initializers, in isLargeCarCurrentSetting, and in the two handlers. If the property's own meaning differs from the old method for any division value, this file would inherit that difference, so it is worth checking that the property returns what the method used to.

A test should pin down three things. First, constructing the view model with a large-car spec, a non-large spec, and an unknown division id sets isLargeCar on the child field view models to true, false and false. Second, onChangeRegulationDivision with an unknown id leaves the member promote flag false. Third, setLargeCarUserPromoteView clears both promote flags for a non-large car. If the widened useCase is meant for tests, that same test can check that it returns the injected instance.